Every theme's preview path builds its wallpaper root through a helper called `androidx.activity.n_2.j`. That name says nothing about what the helper does, so the theme code is hard to read and maintain. Callers should use a helper whose name says it builds the wallpaper preview container.

Each theme's preview branch gets its root RelativeLayout from `androidx.activity.n_2.j`. OceanTilesTheme2, StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the other themes all pass it the same six arguments: wallpaper, context, width, height, activity and previewOptions. The caller then sets the layout params to the preview size and clears the background. The name of the class and the method is unclear, and a reader has to open the helper to learn that it builds a wallpaper container. I am renaming it to `WallpaperFactory.build` and keeping it in the `androidx.activity` package. That way only the class and method names change, and the package in each qualified call stays as it is.

This is a rename only. The arguments, their order and the return type stay the same, and the code after each call is untouched. Every caller has to move over together, including files I still need to grep for, or the build breaks. A compile check across all theme classes is the real test. A preview smoke test for one theme would confirm the container keeps its preview size and has a transparent background.